When the alarm server cannot be reached, the app freezes. A shake, the SOS key or a battery-temperature alert keeps retrying the connection and waiting for the HTTP reply on the main thread. The service stops answering, and on current Android the network call on the main thread is refused outright. Sending an alarm should return at once and finish in the background, so that alarms raised during an outage still arrive once the server is back. The ten-second limit between shake alarms should keep working while the server is down, and the probe connections should not be left open.

In ActiveService, every alarm path does its network work inline, inside the sensor listener or broadcast receiver that triggered it. The shake handler and one other receiver spin in a `while (true)` loop that opens a `Socket` to `servidor` on port 80 until it succeeds. After that they call `jsonParser.makeHttpRequest(url_create_alarm, "POST", params)`, call `sendLastAlarm()`, log the response and maybe start SoundService. The other receivers skip the loop but still make the HTTP request in place. All of these callbacks run on the main thread, so an unreachable server blocks the whole service indefinitely. The probe sockets are also never closed. Each retry that succeeds leaks a connection, and so does the reachability helper that returns `result`.

The fix is to move everything after the parameters are built into a background thread in each handler. That covers the retry loop, the request, `sendLastAlarm`, the response handling and the SoundService start. A single executor or an AsyncTask would also work. Still, a plain `new Thread(Runnable)` per alarm keeps each handler self-contained and keeps the existing control flow, including the `break` out of the retry loop, exactly as it is. The `params` list and other locals the runnable captures need to be effectively final. I'll check that nothing reassigns them after the point where the thread is created.

The shake path needs more than wrapping. Today the `ultimoacel` timestamp, which the shake handler probably compares against to allow only one E208 every ten seconds, is written only after the server has answered. If I just move the send into a thread, a server outage means the timestamp never updates. Every shake would then start another thread, each looping and eventually sending its own E208. So the timestamp write has to move before the thread starts, right after the shake is accepted. The limit then counts from when the alarm was raised, not when it was delivered. That is also what a user shaking the phone would expect.

Each probe socket gets `close()` right after the connection succeeds. In the loops, the following `s != null` check still breaks out, because a constructed socket is never null. In the reachability helper I close it after setting `result`. If the constructor throws, control goes to the catch as before, so there is nothing to close.

The same blocking pattern exists elsewhere, so those places get the same treatment. In PasiveService the shake path and the SOS path wrap their retry loops in threads, and the shake path moves its `ultimoacel` write ahead of the loop. ServiceActivation's alarm request goes onto a thread too, and its socket probes are closed. Callers that currently expect the alarm to be sent by the time a handler returns will no longer see that. I'm fairly sure that is only the tests, but the SoundService start now happens later as well, which still needs a look.

The tests have to stop assuming synchronous delivery. They should wait until the expected alarm type reaches the server and the SoundService start has been recorded. For the throttle, a second shake inside the window followed by an SOS press should leave exactly one E120 at the server and no E208. The main scenario to pin down is an outage. With the server cut and `ultimoacel` reset, a shake plus an SOS press must return to the test quickly, well under a couple of seconds. Once the server is back, both E208 and E120 must arrive, in either order.